In the keyboard shortcuts list, a recycled row can show stale content. A row that first showed a shortcut with an icon keeps that icon when it is reused for a shortcut with no icon. Its key area can also keep the key views of the previous shortcut next to the new ones. Each row should show only the icon and keys of the shortcut it currently displays, so the list reads correctly as the user scrolls.

In MiuiKeyboardShotcutsAdapter.onBindViewHolder the icon is set only when the KeyboardShortcutInfo carries one. When it is null nothing touches the ImageView, so a view holder that earlier showed an icon keeps it. The key views built from getShortcutKeyIcons are added to shotcutsViewHolder.shortcut without emptying it first, so a rebind probably stacks the new keys after the old ones. Both problems come from bind assuming a fresh holder. I will fix them in bind itself rather than in onViewRecycled or holder creation, so every bind fully defines the row. When there is no icon I set the image drawable to null. I clear the shortcut container before adding keys, even when getShortcutKeyIcons returns null, so a row with no keys also ends up empty. I will also adjust the comment: the icon is now shown only when present, not merely set.

The existing test helper keysOf binds one info to a fresh holder, which cannot expose either problem. I will make it build a list whose first entry is a "Home" shortcut with a small bitmap icon, Ctrl+H. It binds position 0 and then position 1 on the same holder, the way a recycled row is reused. Then it checks the label, that the icon drawable is null, and the key names read from the container. Those key checks now catch any leftover views from the first bind.